The rules transformer in the Firestore package is written against single-letter types (a.d.o, a.d.s, a.d.t) and a scheduler call a.d.i.a_2.a() whose meaning is unclear. It should read as ordinary RxJava 2 code, matching the presenters, so it can be understood and maintained.

ApplyRulesTransformer implements the unclear interface t through a method a(o). That method forwards to applyRules, which does take(1) and then subscribeOn(a.d.i.a_2.a()). Nearby presenters are moving the same kinds of calls to io.reactivex types. Observable, ObservableSource and ObservableTransformer line up with o, s and t by how they are used. I read a_2.a() as the computation scheduler, since those presenters map the sibling a_2.b() to Schedulers.io(). The comment names that scheduler too, so it has to change with it.

Because ObservableTransformer requires apply, the override must be renamed, not just retyped. Keeping applyRules as a separate method means any direct callers keep working, though I still need to check who uses INSTANCE. The raw types and the unused Upstream/Downstream parameters stay as they are. A test should confirm that only the first item comes through and that subscription happens on a computation thread.